The ticket store can only signal that stored trip tickets changed. Callers that sync trips need to read the stored pending tickets, list the sync states of one ticket's stored entries, and watch a single stored ticket. Without these, ticket sync cannot work.

TicketService offers only observeChanges, a Flow that emits whenever stored trip tickets change. It offers no way to read pending tickets, to ask what sync state one ticket's entries are in, or to follow one ticket by id. The sync code now being built needs all three, probably to decide what to send through the new MobileApi calls. That code includes odometer readings, fuel readings and refuels. I add fetchPendingTickets, getTicketStatuses (suspend, by ticketId) and observeTicket(id) to the interface.

The queries behind these are not defined yet. So I give each one a default body that throws IllegalStateException naming the method. Existing implementations still compile, and a call fails loudly instead of returning a quiet empty result. For the status list I add a small TicketStatusEntry interface that carries only status: TripTicketStatus, since callers read nothing else. This avoids tying the service to one stored row type. fetchPendingTickets stays loosely typed as Flow<Any?> until its row type is settled. Tests should check that each default throws IllegalStateException with its method name, and that an implementation overriding them is used instead.